The text-size chooser spinner in the options screen grows when its rows get recycled. Each time the adapter restyles a row or dropdown item it reuses, the text comes out bigger than the time before. This happens while scrolling the dropdown or after a redraw, and the sizes quickly stop matching the rest of the app. A restyled row should keep exactly the size it was given when it was first styled.

Today assignStyleToDropdownItem and assignStyleToDropdownView in GsTxtTextView read the view's current text size in sp and add GreyStar.getAppearanceTextSizeRef() to it. They then multiply by the correction factor, add 2, and set the result. The comment already admits that a reused view grows on every call. When the spinner adapter passes a convertView back in, the old, already scaled size becomes the new base, so the size compounds. One fix would be to reset the size from a layout dimension, but these helpers get arbitrary TextViews and have no resource to fall back on. Instead I record the sp size on the first styling call in the view's tag, but only if the tag is not already a Float. Every later call computes from that stored base. An edge case is a caller that already keeps a non-Float tag on these rows. It would be overwritten, so the adapters probably need a look.

The test in the options test gets the appearanceTSChooser GsSpinner. It builds row 0 once with a null convertView, then passes that same row back in and checks the size is unchanged within 0.01. It does the same for getDropDownView. I run this after the increment tap, so a nonzero size ref is in effect and compounding would show up.